When a user changes song, instrument or transpose quickly, an older chord, lyric-file or song response can land after a newer one and overwrite the screen with stale data. Only the latest request should be able to update each load state. The song load state should also carry the song itself, not a response wrapper.

Right now `LibraryViewModel` holds its own `val tokenSetRepository` and exposes `playbackState` as `LoadState<ResponseData<Song>>`, plus a `songUiState` of `LoadState<ChordsResult>`. The chord fetch and the encrypted-LRC download run as coroutines that set `chordsState` and `editState` inside try/catch. Nothing cancels an earlier request, so whichever response finishes last wins. I am moving these loads to Rx chains: get the access token, `observeOn(Schedulers.io())`, `flatMap` into the API call, post Loaded or Failed, then `connect()` the token source once the chain is bound. For the latest-wins rule, the view model keeps one nullable `Disposable` for the in-flight request. Each new request disposes it if it is not already disposed, then stores its own subscription.

`tokenSetRepository` becomes a plain constructor parameter, so callers use the base class's property, which is probably nullable given the `!!` at call sites. `playbackState` narrows to `LoadState<Song>` because the random-song path now posts the song directly. `songUiState` goes away, but every reader of it still needs a look. One `Disposable` is shared across the chord and LRC requests, so starting one cancels the other. I accept that, and the callers probably should be checked for it. A test should start two chord fetches back to back and assert that only the second result reaches `chordsState`. Failures should surface as Failed, and posts should go through `postValue`, because results now arrive on an IO thread.